The order tracking events still use the older logging call and the older way of firing server metric requests. Other trackers and fragments are moving to the current logging and request calls. Here that affects the category-index and filter log lines, and the metric calls for three successes: manifest, missed-pickup submit and manifest upload.

This class should follow the same convention. Each success should still report its metric once, with the same event name and arguments, and the diagnostic messages should still be logged. This keeps tracking consistent across the app, and the class keeps building as the old calls go away.

Right now `getCategoryIndex` and the filter-tracking method write their diagnostic strings through `Logger.log`. Three success paths build a request with `TrackMetricApi.create(...)` and fire it with `send()`:
- manifest success, after the "Printed : Manifest Success" action
- missed-pickup submit success, after `trackState`
- manifest upload submit success

The same swaps are happening elsewhere: `send()` to `execute()` in `ProductAnalyticsTracker`, and `Logger.log` to `Logger.debug` in `UploadManifestFragment`. So the project is standardising on `Logger.debug` and on `execute()` for metric requests, and `log`/`send` are probably being retired. I could keep a `send()` alias on the request class so this file needs no edits. I would rather call `execute()` directly so every caller looks the same and there is one way to fire a metric.

The edits only change calls; argument order stays as it is. The three metric calls deliberately differ:
- manifest success passes `orderNumber` then `method`
- missed pickup passes `method` then `packetId`
- upload passes `packetId` then `method`

The comments next to the missed-pickup and upload calls spell out this order, so I leave it alone. Behaviour around the calls must stay the same:
- `getCategoryIndex` still returns -1 for null or unknown categories.
- The manifest failure branch still sends no server metric.
- The filter path still catches a tracking exception so `lastFilter` advances.

The messages themselves are unchanged. I should still check that `execute()` sends the request the way `send()` did, whether synchronously or queued, since these run from UI callbacks.

A test should check that each of the three success paths fires exactly one metric request, with the expected event name, a null second argument and the arguments in the current order. The manifest failure path should fire none. I'd also confirm that `getCategoryIndex` still maps PENDING to 0 and null to -1.